The quantity field in NumberChangeView2 crashes the app when the typed text isn't a valid int, for example a number too large for int. Typing a very long number shouldn't crash anything. The field should instead fall back to the minimum allowed quantity.

Right now the text watcher handles an empty value with an early return and then calls Integer.parseInt(value) with nothing around it. Text the field accepts but that isn't a valid int, such as digits past int range, throws NumberFormatException out of the listener and takes the app down. The existing comment already admits this.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I write minNum back into etCount with SetTextUtil.setText and set buyNum to minNum. Execution then continues into the existing clamping and callback path rather than returning early, so whatever the clamp logic does for a valid minNum still runs. I'm not sure whether setText re-enters this watcher, so that needs a look. A test should type an overflowing value such as "99999999999" and check that nothing throws, the field shows minNum, and the callback gets minNum. It should also check that a normal in-range value still parses unchanged.